The AT Internet tracker class is named AtInternetTrackerStrategy, which breaks from its siblings such as BatchTrackerAnalyticsStrategy. It should be renamed AtInternetTrackerAnalyticsStrategy so the tracking strategies follow one naming pattern, and every injection site and consumer should use the new name.

ParionsSportApp imports AtInternetTrackerStrategy and injects it lazily through Koin, next to BatchTrackerAnalyticsStrategy. The AT Internet class is the one that drops the "Analytics" part, so reading or searching for analytics strategies is inconsistent. This is a pure rename. Behaviour stays the same. In this file I only touch the import and the type of the atInternetTracker property. The property name stays as it is.

Koin resolves definitions by class, so every definition and every get call that uses the old class has to move together. If one is missed, it fails at compile time, before anything runs. That includes ServiceListFactory, DefinitionFactory2, KoinDefinitionFactory2 and CouponAdMapperFactory. It also includes the consumers: PageViewTracker, NavigationTracker, PanierPageTracker, BatchEventTracker, TrackingReporter, OfferAnalytics, CouponAdMapper and SendHitsCoroutine. The module that declares the singleton probably needs a look as well. Constructor parameter names such as atInternetTrackerStrategy can stay. A Koin module check test should confirm that the graph still resolves AtInternetTrackerAnalyticsStrategy and that app startup injection succeeds.